The spinner listener still lives in the old `com.lorrodor.shasta.ui` package, while related widgets such as `ComponentFactory` and `UpdatingMenu` already live in `ui2`. Every user of the spinner listener should get it from `ui2`, so that the old package can stop supplying it and the code base stays consistent.

Here, `IntSettingAction` builds a `JSpinner` on a `SpinnerNumberModel` (0 to 50, step 1). It attaches `com.lorrodor.shasta.ui.SpinnerChangeListener` by fully qualified name and passes it a `SpinnerValueHandler` and the spinner. The class is moving to `com.lorrodor.shasta.ui2`, so this reference has to follow. Other callers import it by simple name and only need their import lines switched.

I am keeping the fully qualified style here rather than adding an import, so the edit is one token and matches how the file already refers to classes from other packages. Nothing else about the spinner changes: the model, the tooltip, the toolbar placement and the `SpinnerUpdater` listener stay as they are. I still need to search for any remaining references to the old location, including reflective or string-based ones. The key check is that everything compiles with no leftover `ui.SpinnerChangeListener` references. A test should confirm that changing the spinner still pushes its value through `SpinnerValueHandler` into the action.